The dialog Builders keep their dialog in a field called pwdDialog, even in dialogs that have nothing to do with passwords, such as CheckPhotoDialog, ExitDialog and CheckGradeDialog. The name misleads readers. The field should get a neutral name, and behaviour should stay exactly as it is.

In CheckPhotoDialog.Builder the constructor builds the dialog with R.style.alert_dialog and R.layout.dialog_modify_photo and stores it in pwdDialog. show() checks it for null, enables setCanceledOnTouchOutside(true), shows it and returns it. getTitleDialog() also returns it. The name probably comes from a password dialog that was copied. It suggests a meaning the photo picker doesn't have. I'm renaming the field to plain dialog instead of something class-specific like photoDialog, because every Builder holds exactly one dialog of its enclosing type. A uniform name keeps the sibling Builders consistent.

The field is private, so callers don't change. The public methods show() and getTitleDialog() keep their names and return values. ExitDialog and CheckGradeDialog get the same rename, and I still need to check the other dialog Builders in the project. Edge cases stay the same: the null check, the cancel-on-outside flag, and CheckGradeDialog's key listener. This is a pure rename, so no new test is needed. At most, an existing test could confirm that show() still returns the same instance as getTitleDialog().